The ZhiBanBiaoNewModel factory in the attendance module, like its sibling model factories, is typed against opaque names: the repository is an `l`, the factory contract is `b_2`, and the suppliers are `a_2`. It is hard to tell what the class provides or how to wire it. Callers should be able to see plainly that this is a Dagger `Factory`, that it takes `javax.inject.Provider` instances, and that it needs an `IRepositoryManager`. Its behaviour must not change: every `get()` still builds a fresh model, and the static constructor helper still sets only the repository.

Today `ZhiBanBiaoNewModelFactory` implements `b_2<ZhiBanBiaoNewModel>`. It holds three `a_2` suppliers, for `l`, `Gson` and `Application`, and accepts the same three in its constructor and in the static `create`. `newZhiBanBiaoNewModel(l)` passes only the repository to the model's constructor, so gson and application stay unset until something injects them. It is unclear what `l`, `b_2` and `a_2` stand for, and that is the whole problem. They are presumably the repository manager, the Dagger factory contract and the provider interface, but nothing in the file says so.

I am replacing the types in place. `com.jess.arms.c.l` becomes `com.jess.arms.integration.IRepositoryManager`, `b_2` becomes `dagger.internal.Factory`, and `a_2` becomes `javax.inject.Provider`, in the imports, fields, constructor, `create` and `newZhiBanBiaoNewModel`. I could put an adapter between the old and new names, but that would keep the unclear types alive, and the signatures would still not say what they accept. The field names already read `repositoryManagerProvider`, `gsonProvider` and `applicationProvider`, so only the types are wrong. No logic moves, and the class comments stay as they are.

Signatures must match wherever providers are passed in, so the sibling factories need the same swap in the same pass. That covers QingJiaList, PlayCardToday, ZhiBanBiaoSub and the XinZengZhiBanBiao activity model, which spells its types out fully qualified rather than importing them. The code that calls `create` probably also needs a look, to confirm it now hands over `Provider<IRepositoryManager>`. A test should build the factory from plain providers and check three things: `get()` returns a distinct instance on each call, `newZhiBanBiaoNewModel` leaves gson and application unset, and the module compiles with no remaining references to the old names.